There are two problems in the CSV export. First, in transposed mode, a list exported without a header produces an empty output. This affects every list after the first, so those lists lose their velocities and dates. They should still produce their shot row and date row, with only the "Shot N" label row left out. Second, the Notes line in the summary is written raw. A note containing a comma, a double quote or a line break corrupts the file. Notes should be quoted the same way the Name field already is, so spreadsheets read the file correctly.

Right now the transposed branch wraps everything in `if (withHeader)`. That covers building `labelColumns`, `shotColumns` and `dateColumns` and writing all three rows. When `withHeader` is false, nothing is written at all. I think the intent was that only the label row depends on the header, because callers pass `withHeader` false for the lists after the first. The fix is to build the three lists unconditionally. Inside the try, I guard only the label-row write with `withHeader`, then write the shot and date rows every time with the same `\r\n` terminators. I considered keeping the outer guard and adding an else branch that repeats the two writes. That would duplicate the loop and the formatting, so hoisting is cleaner. The empty catch stays as it is, since changing error handling is out of scope here.

The summary writes Name through `escape(...)`, but Notes is passed straight to `String.format`. The fix is to apply `escape` to the notes only when they are non-null. A null note must still write the literal "N/A" unescaped. I'm assuming `escape` wraps values in double quotes and doubles any embedded quotes when the value contains a comma, quote or newline. The test expectation relies on exactly that. An empty note probably passes through unchanged, but I should check `escape` itself to confirm.

For tests, the case with transposed set and no header should now equal the shot row "1000,1010,1020" plus the three dates, each row ending in `\r\n`, with no "Shot" labels. The existing header cases should be unchanged. A second test should use a note such as `Hot, "dry"` followed by a newline and "day". The summary should then begin with Name, then Notes as a quoted field with the inner quotes doubled, then "Number of Shots,3".